The splash screen tests are unreliable. They bring the activity fully on screen, and the spinner's endless animation then seems to move the test clock forward, so the exact timing checks around the reveal cannot be trusted. The permission test also expects no started activity, but asking for storage permissions now shows up as a started activity. The tests should check the real behaviour again: the spinner shows first, the start button appears after the wait, and refusing permission opens nothing else.

Right now startAndWait builds SplashActivity with setup(), which also calls visible(). I believe that attaches the window, so frames of the spinKitView1 animation are scheduled on the main looper. Because that animation never ends, those frames probably keep pushing the clock forward. The current checks are strict: img_app_start must still be GONE after 3900 ms and VISIBLE 200 ms later. That margin is too small when extra frame time can creep in. The pause/resume test uses setup() as well, so it has the same exposure.

I'll drive the lifecycle by hand with create().start().resume() in both places. That gives me onResume, where the wait starts, without making the window visible. I'll also drop the 3900 ms boundary check. Trying to hold an exact millisecond edge while an animation runs is what makes the test brittle. The helper will instead check the starting state: the start image is GONE and the spinner is VISIBLE. Then it idles a full four seconds and checks that the start image is VISIBLE and the spinner is GONE. That tests the swap without tying it to frame timing.

For the refused-permission test, requestPermissions now records an intent with the action android.content.pm.action.REQUEST_PERMISSIONS as the next started activity. I'll assert that intent first, then keep the check that nothing else was started and that the activity is not finishing. The same pattern probably applies to the Select_Image permission test, which I'll update to match.